The OTP-resend observer for the Prakerja screen is written against opaque names: an `r` interface from `app.dispatch`, a `d` callback, and a fragment method `w1`. The intent is hard to read. It should use the standard LiveData observer and the usual fragment string lookup, and its behaviour should stay the same.

OtpInfoObserver implements `app.dispatch.r<T>` and overrides `d(value)`. It casts the value to SendOTPPrakerjaModel and shows the "verification resent" message through `fragment.w1(R.string.verification_resent)`. Those names say nothing about what they do. The sibling observers in this codebase (InstructionObserver, AuthResultObserver, DetailObserver, PortofolioSubjectObserver) are being moved to `androidx.lifecycle.Observer` with `onChanged`. `w1` is used the way `getString` is, so I'm making the same switch here rather than wrapping or aliasing `r`. An alias would keep the unclear names alive.

The logic must not move. The success branch still needs both `status == 200` and `data?.pmoResponse?.success == true`. A null `data` or `pmoResponse` still goes to the error branch, and `sendOtpModel` is still assigned. Wherever this observer is registered, the call site probably needs a look to confirm it now expects an androidx Observer. A test should check that a 200 response with success true shows the resent message and stores the model, and that null nested data takes the error path.